The capability report does more than it should. To check the system library and symbol identity, it compiles a made-up class of its own in the project's environment. So it can report "verified" for things no real project file ever showed. It also tracks malformed and recovered flags node by node, and its check labels are long sentences. I want the report to say only what the project's own sources show. It should give one short label per capability (parsing, system library, bindings, symbol identity) and a quality of CLEAN, RECOVERED or FAILED taken straight from the parse results.

Right now `probe` parses each source inside a try/catch. It resets `scan.flags` before every unit, and `Scan.preVisit` collects `ASTNode.MALFORMED` and `ASTNode.RECOVERED` bits into it. A unit that has errors but no types throws an `IllegalStateException`, which the catch turns into a note and a worst level of 2. When bindings are on, it then builds a synthetic `LorlaToProbe` unit from the `PROBE` string and reaches into its first field's type binding to decide whether `java.lang.String` resolves. It also runs a second `Scan` over that unit, so identity counts as verified if either the sources or the probe read a variable twice. The quality comes out of the `QUALITY` array by index.

The real problem is the synthetic unit. It shows what the environment can do with a class we wrote, not what it did with the project's files. A project whose sources never read one variable twice still gets identity reported as working, because the probe field does. The probe also depends on a fragile cast chain into the probe's AST. I want every statement in the report to come from the scanned sources.

So I drop `PROBE`, `QUALITY`, the flags field and `preVisit`. For each source I parse, accept `scan`, and set a `lib` flag whenever `unit.getAST().resolveWellKnownType("java.lang.String")` is non-null. `recovered` collects whether `JavaAnalyzer.hasErrors` said anything. A unit with errors and an empty `types()` becomes a note directly, with no exception thrown. The failed count is then just `notes.size()`, and parsed is the number of sources minus that. The quality is FAILED if anything failed, else RECOVERED if any unit had errors, else CLEAN, and NONE for no sources. I could keep the flags so that recovered-but-error-free trees also count as RECOVERED. But `hasErrors` is the signal the rest of the analysis uses, and the flags add a second notion of quality that nobody reads separately. The identity result becomes `scan.twice` alone.

There are edge cases. With bindings off, `Scan` counts only reads with a resolved binding, so `scan.reads` stays 0 and "bindings (off)" lands in notVerified. `resolveWellKnownType` probably returns null without a binding resolver, so the system library is also not verified. That is honest, because we did not check it. With an empty source list, nothing is verified and quality is NONE. The parse call is no longer wrapped. If `JavaAnalyzer.parse` can throw for some input, that exception now leaves `probe`. Whether callers handle it, or whether parse ever throws rather than recovering, still needs a look. Parsing counts as verified when at least one source did not fail, the same test as `parsed > 0` before.

The `Report` record keeps its shape, so consumers need no change. They do see shorter labels: "parsing at level …", "system library (java.lang.String)", "bindings" or "bindings (off)", and "symbol identity (one variable read twice)". Any test or UI text that matches the old long sentences, or the old bindings-off message mentioning `--no-bindings`, has to be updated. I should search for those strings.

A test should cover several cases. Clean sources with a variable read twice give CLEAN, identity true, and all four labels verified. A file with a syntax error but a recovered type gives RECOVERED with no note. A file whose errors leave no type gives FAILED, one note and failed = 1. Bindings off gives "bindings (off)" and the system library in notVerified, with identity false. Sources with no double read must report identity false even with bindings on, which is the behavior the synthetic unit used to hide.